Server error codes such as 10003 and 10004, which mean the token is invalid or expired, are compared as bare numbers in many presenters, including the forum recommend failure path. Those checks should use named error codes, so their meaning is clear and they stay consistent across the app.

In ForumPresenterImpl, onLoadForumRecommendDataFailedByNetworkUnusual compares errorCode against 10003 and 10004. When either matches, it hides the loading view and shows the "should log in" notice. The same two numbers appear in several other presenters: home, user center, new album, collections and wonderful comments. Only comments in some of them say what they mean. A typo in one place would quietly break token handling. I want the shared names ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE in every one of these checks, not a separate constant in each class, so all presenters read from one definition.

The behaviour must stay the same. I only need to confirm that the constants hold 10003 and 10004, and that they are compile-time ints, so the comparisons act as before. This file also needs the ApiClient import. Other codes, such as 10074, 10041, 10054 and 10072, get named in the other presenters. A test should pin down that both token codes still trigger hideLoadingView and showUserShouldLoginNotice, and that other codes do not.